The main screen's Bluetooth state receiver is never actually unregistered when the activity stops. It stays registered in the background, and every stop/restart cycle can leave a duplicate behind. The receiver should come off on stop and go back on exactly once when the screen returns.

Today MainActivity.onStop only calls unregisterReceiver(bluetoothStateReceiver) when bluetoothStateReceiver.isOrderedBroadcast() is true. That flag describes the broadcast currently being handled, not whether the receiver is registered. Outside onReceive it is false, so the unregister call practically never runs. The receiver stays attached after the activity stops, and it probably gets registered again when the activity starts. The fix is to drop the condition and unregister unconditionally in onStop, which pairs it with the start-side registration. I still need to check that registration happens in onStart or onResume and not in onCreate, because otherwise the unconditional unregister would throw on the second stop.

In MainActivityTest I want to pin the count down exactly. After pause().stop(), Robolectric's registered receivers should contain no wrapper for activity.bluetoothStateReceiver. After restart().resume() there should be exactly one, which catches both the leak and any double registration. Similar receiver-lifecycle checks are worth adding to the other list screens' tests.